When GPS prompting is turned on ("Yes"), opening the pending jobs filter screen can show the GPS dialog twice, one on top of the other. The user then has to dismiss the same prompt twice. A single launch of the screen should produce only one GPS prompt.

In PendingJobsFilteration, the GPS check starts GPSDialog only when gps_option is exactly "Yes". The check runs from both onCreate and onResume, and both paths run on a normal launch. Each one calls startActivity with only FLAG_ACTIVITY_NEW_TASK. That flag does nothing to stop a second instance, so a second GPSDialog lands on top of the first. I could add a boolean guard so the check runs once. A guard would hide the prompt on later resumes, though, and the prompt should still appear there if GPS is needed. Adding FLAG_ACTIVITY_SINGLE_TOP is a better fit: if a GPSDialog is already at the top, Android delivers the intent to it through onNewIntent and does not create a new one. The prompt keeps its existing condition.

PendingJobs and HomeMenu launch GPSDialog the same way, so they should get the same flag to stay consistent. A test should resume the screen with gps_option set to "Yes" and assert that only one GPSDialog instance is created. It should also confirm that no dialog starts when the option is anything else.